There is no test showing that a sender can correct a chat message they already sent. The flow to cover is long-pressing your own message in a conversation, choosing edit from the menu, typing the fix and sending. The corrected text should reach the server and the input box should clear afterwards. Without a test, this flow could break unnoticed.

The messages tests cover sending and blocking but not editing. The flow starts with a long press on a message row's msg_layout, which probably opens a dialog with a tv_edit option. Choosing it should put the chat into an edit state, so the next tap on send_message updates the existing message rather than posting a new one. I want a test that runs the whole path. Gina sends hank "helo" through the chat send endpoint, then opens MessagesActivity with hank as the account. I long-press the first row, tap edit in the latest dialog, type "hello", send, and let things settle.

The test checks two things. First, message_text is empty after sending, so the input resets once the edit is done. Second, hank's view of the dialog from the server contains "hello", which proves the change was stored and is not just shown on screen. I match the quoted string so only an exact "hello" value counts, not a longer text that contains it. The test doesn't check whether the list row shows the new text or whether a duplicate message appears, so those stay open.